The toll-booth row binding cannot be built from an inflated row view the way the data binding framework expects. It only accepts an already-resolved set of child views, so the framework's binding mapper has no way to create it. Its field-change callback also has an unclear name and a parameter order that does not match the framework's onFieldChange(localFieldId, object, fieldId) hook. The row should inflate and bind like the other list rows, so that toll-booth lists render through the normal data binding path.

Right now RowItemToliBoothBindingImpl has one public constructor. It takes an Object component, the root View and six concrete children: rootLayout, contentLayout, iconView, nameView, countView and labelView. It keeps a dirtyFlags field, where bit 1 is toliBooth, bit 2 is selected and bit 4 means invalidate all. The field-change override is called r(localFieldId, fieldId, object) and always returns false. Nothing walks a View tree to find those children, so a caller holding only a DataBindingComponent and a View cannot get a working binding.

I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 8 slots and viewsWithIds, then hands the result to a private constructor that casts six of the slots into the existing one. The order is views[0] for the root layout, views[3] for the content layout, views[2] for the icon, and then views[5], views[4] and views[1] for the three text views. That constructor sets dirtyFlags to -1L and clears the tags on those six views, including the inner layout at views[3]. It then calls setRootTag and invalidateAll. The sibling rows (search designation, SK-with-booth, trending card, tiffin past event) get the same pair of constructors in this change. They clear different subsets of tags, so I'm not trying to make them match here. ViewDataBinding is probably already imported in this file, but I need to check that. I also need to confirm that the generated mapper calls the new constructor.

I'm renaming r to onFieldChange(int, Object, int) so it matches the framework hook. It still returns false. A test should inflate the toll-booth row layout and build the binding from the root view. It should then check that each field is non-null and has the expected type, that the root's binding tag is set, and that executePendingBindings runs after a toliBooth and a selected value are set. It should also check that onFieldChange returns false.